Our DAOs do not all get their SQLite handles the same way. Most go through the database object their base class holds, using the framework's readable and writable getters. The contact-group DAOs skip that object and call a static manager directly. We want every DAO, including the conversation, chat, main and contact families, to get read and write handles through one shared accessor on its own database object. That way opening, sharing and any future routing of connections is controlled in one place. Query behaviour, filters, locking and return values must stay the same.

In the conversation item DAO, every method gets its handle from the inherited `database` field. Reads such as `existsByIdAndType`, `getAll` and `getByIdAndType` call `getReadableDatabase()`. Writes such as `insert`, `update`, `updateStatus`, `saveAll` and the various `delete…` methods call `getWritableDatabase()`, mostly inside `synchronized (this)`. Those names match the SQLiteOpenHelper methods, so each DAO is tied to the helper's API. The contact DAOs are worse: `PersonGroupDao` and `PersonInGroupDao` ignore the field and call `DatabaseManager.getWritableDatabase()` / `getReadableDatabase()` statically. That path bypasses whatever their base class set up.

The fix is to route everything through two accessors on the database object, `getReadDatabase()` and `getWriteDatabase()`. Any DAO that needs a handle then asks its own `database`, and how connections are opened or shared can change behind that interface without touching call sites again. I'm choosing the instance accessor over making the static `DatabaseManager` call universal. The conversation, chat and main DAOs already depend on the per-DAO field, and a static call would undo that. It also follows the majority pattern in the code rather than the exception.

The swap is mechanical, but I have to keep each call site's read/write split exactly as it is. Reads go to `getReadDatabase()` and writes, including the transactional `saveAll` and the `insertAll` in `PersonGroupDao`, go to `getWriteDatabase()`. A transaction must begin, run and end on the one handle fetched at the top of the method, and I'm not moving that fetch. The `synchronized (this)` blocks stay where they are. Locking is per DAO instance, and I'm not changing that here. `deleteByAttention` in `PersonInGroupDao` keeps its `synchronized` modifier. `BrasaBexDao` calls `DaoHelper.ensureTable` in its constructor with a write handle, so that call moves to the new accessor too.

Behaviour that must not move: `deleteAllExceptSystemFolders` spans all accounts and still keeps rows whose `folderId` is NULL. `getAll` in the conversation DAO still leaves out NULL-uid rows. `existsByIdAndType` still returns false for an empty id before touching the database. `PersonGroupDao.delete` and `deleteAll` still return true whatever the row count. The integer `type` is still bound as a string.

Beyond these files, the database type behind `database` in `ConversationDao`, `ChatDao`, `MainDao` and `ContactDao` has to expose both accessors. Every other DAO still calling the old getters or the static manager needs converting. The compiler should flag most of that once the old names go away, but I still need to look at any reflective or string-based use. I also need to check that `ContactDao` actually initialises `database` before the contact DAOs use it. Until now nothing in `PersonGroupDao` or `PersonInGroupDao` depended on that field.

A test should pin down that each DAO's reads and writes land in the same store through its `database` object. Inserting via `insert` and reading back via `getByIdAndType` should round-trip, and a rolled-back transaction in `saveAll` should leave nothing behind. For the contact DAOs, `insertAll` followed by `getAll` should return the inserted groups, skipping null entries and id 0. The existing filter semantics should also be asserted: NULL `folderId` survives `deleteAllExceptSystemFolders`, `deleteReadOutsideFolders` catches NULL or "0" folders with status 1, and `existsByIdAndType("")` is false.